The home screen uses a sliding-panel library under a package that is no longer the one the project depends on, and back-press handling calls a panel method that no longer matches the presenter. The app should build against the current panel library, and back should still close an open panel before exiting.

Right now MainActivity imports SlidingUpPanelLayout from com.lib.slidinguppanel. Its back handling checks whether homeFragment.slidingLayout is in any state other than PanelState.HIDDEN. If so, it calls mapPresenter.setPanelShown(false). Otherwise it calls exitApp(). The other home-map classes are moving to com.sothree.slidinguppanel and its named API, such as addPanelSlideListener. The fragment already calls mapPresenter.setMapMode(false) to return to the map view. So this file has to follow both changes, or it will not compile against the library and presenter.

The fix is small. I switch the import, and I swap setPanelShown(false) for setMapMode(false) so back goes through the same path the fragment uses. I keep the HIDDEN check and the exit fallback as they are, so the order stays the same: an open panel is closed first, and only a hidden panel leads to exit. I also need to confirm that setMapMode(false) really hides the panel. A test should check that back with the panel expanded or collapsed does not exit and leaves it HIDDEN, and that back with it hidden calls exitApp.